Several Robolectric test classes each carry their own copy of a helper that reads the latest toast's text out of utilcode's ToastUtils view, and one test keeps its own loop that pumps the main looper in 50 ms steps, duplicating the shared 100 ms pump helper. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Today the StandInStart companion has pumpUntil, which idles the main looper in fixed 100 ms steps, sleeping 10 ms between them, until a condition holds or 30 seconds pass. TradeWithoutAccountTest cannot use it because it wants 50 ms steps, so it keeps its own steps/step loop. Meanwhile TradeTabTest, AccountLoginTest, MineServerTest and MineScreensTest each define a private toast() or latestToastText() that pulls android.R.id.message out of ShadowToast's latest toast view, because ToastUtils puts the text in a view of its own.

I'll give pumpUntil a stepMs parameter that defaults to 100, so existing callers behave as before and the 50 ms test can pass stepMs = 50. I'll also add a toast() to the same companion, which needs the ShadowToast import. Putting both beside pumpUntil means other tests only need imports. The private copies then go from each test, along with imports they no longer use. TradeWithoutAccountTest still needs fixed one-second runs after its tab clicks, so it keeps a small aSecond helper for those. The existing assertions on the toast text and on the "--" deposit value should pass unchanged.